When a chapter load fails, or the reader jumps to another chapter or moves forward, a pending "open at the last page" intent can linger. The next chapter that loads then opens at its end instead of its start. Stale intent should be dropped so chapters open at the expected position.

In ReadBook, `toLastPage` marks that the next content shown should land on the last page, probably set when paging backwards into a previous chapter. Nothing clears it on several paths. When `loadChapter` fails, or the book has changed, the main-thread callback only calls `upMsg("")` for the current index and returns, so the flag survives. `openChapter` and `moveToNextChapter` set a new `durChapterIndex` and `durChapterPos` (`durChapterPos` is set to 0 when moving forward) but leave the flag as it was. A later render can then wrongly jump to the end of the chapter.

My fix is to reset `toLastPage` to false at those three points. In the failure branch I clear it only under the existing `index == durChapterIndex && upContent` condition, so loads of neighbouring chapters don't touch it. I still need to check where it is consumed to confirm that resetting it before `upMsg` is enough. A test should open a chapter, or move to the next one, after a back-page that set the flag, and check that reading starts at position 0.